The locator job tests press buttons by calling performClick() on views they look up directly. That skips any check that the view is actually on screen and skips running the main looper afterwards. So a test can pass by pressing a button a user could not reach, or go on before the click's effects have posted. The tests should press things the way a user would, through the shared click and tap helpers, and wait for targets to show before pressing them. Each of these suites also keeps its own copy of the activity-opening helper. They should all use a single shared one.

Across LocatorJobsTest, the store locator, favourite address, saved cards and pickup flows press buttons with a raw performClick() on whatever findViewById returns. Some steps in the same tests already use click(...) or tap(decorView, text), so the file mixes two styles of interaction. A raw performClick() fires the listener even when the view is hidden, zero-sized, or under another window. It also leaves whatever the listener posts sitting in the looper until some later waitFor or advance runs it. The click helper in the shared AppTest base probably handles both: it checks the view is shown and idles afterwards. I still need to confirm that in its body. Going by the other suites, where explicit idle() calls disappear once click() is used, that looks right.

The plan is to route every press through click(...), so each step asserts what a user could actually do. Two spots need more than a straight swap. In the store detail check, btnTakeMeThere is found by id on the main activity. A user reaches it through the "Take Me There" label in the info window, so I'll use tap on the decor view with that text. That proves the label is rendered, not just that some view with that id exists in the hierarchy.

In the change-location flow, the dialog's btnAddAddress probably only becomes visible after the address list loads. If click() checks visibility, clicking right away would fail or race. So I'll keep a reference to the view, waitFor("the empty address list", addAddress::isShown), and only then click it. That means importing or using View there. Presumably View is already imported, since the file casts to it elsewhere.

Dialog buttons come under the same rule: the AlertDialog positive button for removing a card, the Waze and Google Maps layouts in the navigation dialog, and pickupCardView in the selection dialog. The row(...) helper already finds card rows, and its result's imgItem or btnDelete now goes through click() as well.

The other tidy-up is open(Class). This file and CheckoutJobsTest each define a private open that reads the next started intent, asserts the class name, and builds the controller with setup(). The copy here also calls advance(100) after setup; the checkout copy does not. I'll move a protected open into AppTest. It returns the ActivityController and fails with a clear message when the wrong activity, or none, was started. openStarted then just delegates with open(type).get(). The extra advance(100) does not move into the shared helper. Any test that relied on it has to wait explicitly, and the existing waitFor calls after each open mostly cover that. I'll re-check the add and edit address screens, since pickPlace and the field reads follow immediately. The Robolectric import in CheckoutJobsTest, and probably in this file too, becomes unused once the private copies are gone.

For verification, the whole locator suite should still pass with the same assertions: intent data strings for Waze and Google Maps, the toast "Address saved.", the saved GraphQL JSON, and the emoji validation popups. What the rework must pin down is that each press targets a visible view and that its results show up without ad hoc advances. If any step now fails the visibility check, that shows a real ordering gap to close with a waitFor rather than a reason to go back to performClick().